On the add-vehicle screen, tapping the fitness date field opens the date picker, but the chosen date lands in the registration date field. The fitness date field stays empty, and an existing registration date gets overwritten. Each field should receive the date picked from its own dialog, so vehicles can be saved with correct dates.

Right now both reg_date and fitness_date call the same no-argument openDate(). It builds an AlertDialog around a DatePicker, formats final_date, and always calls reg_date.setText(final_date). That hard-coded target is the whole bug. The dialog has no idea which field opened it, so a fitness pick always lands in reg_date. I could duplicate the method into a second copy for fitness, or keep a field that records the caller. But the dialog logic is identical for both fields, and passing the destination TextView as a parameter keeps one copy. It also makes the dependency explicit. The parameter must be final or effectively final because the anonymous positive-button listener captures it.

Both click listeners change to pass their own view. Everything else in openDate stays as it is: the date formatting branches, the three-day current_mills computation and the String return. I should check whether any other caller of openDate() exists, because its signature changes. A test should tap each field, pick a date, and check that only that field changes while the other keeps its value.